The Facebook activation screen talks to the UI engine using bare integers. The command codes are 11004 for activating with a code and 11008 for fetching the key URL. The callback status values are 0, 1, 3, 4, 5 and 6. A reader cannot tell what any branch handles without looking elsewhere. If a code is renumbered, this screen drifts silently. Other share and ASR screens are being moved onto named command and status values. This screen should read the same way and keep the same behaviour: the same dialogs, the same error messages and the same navigation to the update screen.

Today `activate` sends command 11004 with the entered code. `getKeyUrl` sends 11008 with no arguments. Both callbacks switch on raw status numbers. Status 4 shows a progress dialog. Status 6 removes it and handles the result: activation starts `FacebookUpdateActivity` and finishes, and the key request walks the `ProfileInformation` values. Statuses 3 and 5 remove the dialog and call `showError` with a screen-specific string. Statuses 0 and 1 just remove the dialog. Nothing in this file says which number means what, and the same numbers are repeated by hand in many other classes.

Across the other screens the mapping is already clear and consistent. It is visible in the ASR callback, which logs each branch. 0 is cancel, 1 is complete, 2 is progress, 3 is error, 4 is start, 5 is timeout and 6 is result. So I'll use the status names STATUS_CANCELED, STATUS_COMPLETE, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT. The switch statements here reference these unqualified. They probably resolve through the `UiEngine.UiCallBack` interface the anonymous class implements, and I need to confirm they are declared there with exactly those values. For the command codes I'll import `Constant` and use `Constant.FacebookCmd.FACEBOOK_ACTIVATE` and `Constant.FacebookCmd.FACEBOOK_GET_KEY`. That matches how the sibling Facebook screens refer to start, start-activate and update-cancel. I could have added private constants inside this activity. That would just create another copy of the numbers, which is what the change is trying to remove.

These constants have to be compile-time constants, because they are used as `case` labels. I need to check that `Constant.FacebookCmd` holds 11004 and 11008 exactly, and that the status fields are `static final int` with the old values. A wrong value would compile cleanly and quietly route results to the wrong branch. For example, swapping error and timeout would not be caught. The `default` branches and the grouping of 3 with 5 and 0 with 1 stay as they are. Status 2 (progress) is still unhandled here, as before.

Behaviour should stay identical, so a test should pin the mapping rather than the UI. It should assert that each named status and command equals its old literal. It should also drive the callback with each status and check the expected dialog is shown or removed, the right error string is chosen, and a result starts the update activity. The other activities that move to these names need the same value check.